The purchase module asks the host for the current signed-in user through IPurchaseUser.getUser(), which returns a nullable SznUser. The natural implementer is the host activity, but every Activity already inherits Context.getUser(), which returns a UserHandle. A Kotlin activity therefore cannot implement our interface cleanly, because the two declarations clash. I want the purchase side to keep getting the SznUser, or null when signed out, through a method whose name cannot collide with the platform's. That way an activity can implement the interface directly, with no wrapper object.

Today PurchaseManagerImpl holds a `user` of type IPurchaseUser and calls `user.getUser()` in several places. It passes the result to `subscriptionViewModel.onUserChanged` and `manualRefresh`. It uses it for the `isLogged` check that decides whether the purchase fragment opens in its login-required mode, and it passes it to `registerPurchases`. It also feeds the null check behind the `onPremiumPurchaseSuccess` analytics flag, and it appears in a debug log line. The cause of the trouble is not in this class. It is in the interface method name, which matches `Context.getUser()`. On a Context subclass, a `getUser()` with no arguments returning SznUser? conflicts with the inherited one returning UserHandle.

Changing the return type or adding a parameter would be awkward. Wrapping the activity in an adapter object is possible, but it adds ceremony for every host. Renaming the method is the smallest fix. I'll use `getUser_2`. The name is unclear on its own, so I'll extend the KDoc on IPurchaseUser to say why it isn't `getUser()`, and that it returns null when signed out. Nothing in the behaviour changes. Every call site keeps the same null semantics, so the `isLogged` check, the analytics boolean, and passing a possibly null user into the view model all stay as they are.

The interface and this class are the obvious places to update. Any other implementers or callers of IPurchaseUser in the project, including host apps and test fakes, probably still use `getUser()` and need a look. A Kotlin implementer that still overrides `getUser` will no longer satisfy the interface. A Java caller on an activity might silently resolve `getUser()` to the platform UserHandle method, which is worth checking.

For tests, a fake IPurchaseUser that returns null should drive PurchaseFragment into the login-required path, and one that returns a user should not. `registerPurchases` with a non-empty list should report true or false to analytics according to the fake's user. A compile-level check helps most here: an Activity subclass implementing IPurchaseUser should build.